If reloading a paged table fails, for example when the first-page fetch errors during a sort or filter, the table stays empty. It never tries to load rows again, and the failure is only logged at trace level, so nobody notices it. After a failed reload, the table should still fetch its rows on demand under the new sort or filter, and the failure should be visible in the logs.

Today initializeData wraps the reload in a SyncCommand. If the load throws, the catch block only calls logger.trace. getValueAt guards its fetch on two conditions: flg must be false and requestHasSent must be true. requestHasSent stays false until the first page of a (re)load is stored. So when that first fetch fails, requestHasSent probably stays false, and every later getValueAt sees no cached page and fetches nothing. The table is stuck empty with no visible error. I also expect pageIndexTable and pageIndexList may still hold entries from the old sort. Serving those under the new order would be wrong.

In the catch block I will clear pageIndexTable and pageIndexList so stale rows are gone. I will set requestHasSent to true so getValueAt can load pages lazily again, and raise the log to error. Retrying inside the catch block could fail the same way and repeat, so I prefer on-demand loading. I will update the Javadoc and the comment in getValueAt to match. A test should make one getPageData call throw during sortLog and then check that getValueAt still returns the right row, such as row 120.